The plugin tests each define their own copy of a fake callback that stands for the web app and records what a plugin answers. The WeChat and Sina Weibo tests keep the last result sent, while the FileManager test keeps the first. Cordova itself ignores anything after a callback's first answer, so tests that keep the last one can pass on behaviour the real app would never show. I want all plugin tests to share one recording callback that behaves like Cordova, so every test checks the answer the web app would really get.

Right now WeChatTest has a private inner Callback that extends CallbackContext, with callback id "WeChat0" and the activity's web view. Its sendPluginResult overwrites result every time. SinaWeiBoTest has a near copy under "SinaWeiBo0". FileManagerTest uses an anonymous CallbackContext with a null web view that keeps only the first result, storing it in a field on the test. So the three tests use two different rules. The overwrite rule is wrong: if a plugin answers twice, Cordova delivers the first answer and the test would assert on the second.

I'll put one public class in the org.apache.cordova package, under the test sources, which probably sits beside ActivityAccess. It keeps the first result and ignores later ones. It will pass a null web view to the CallbackContext constructor, as FileManagerTest already does. I think that is fine because the overridden sendPluginResult never touches the view, but whether the base constructor tolerates null on this Cordova version still needs a look. The callback id no longer matters, so a fixed "test" works. Making result a public field keeps the existing callback.result reads unchanged.

In WeChatTest, the share helper and its callers switch to the shared type, and the CallbackContext import goes away. SinaWeiBoTest's execute and assertResult change the same way. FileManagerTest's call helper drops its field and anonymous class. These tests already read the result right after the step that should answer. Under keep-first, a test that expects a later answer would now see an earlier one. That is the mismatch with Cordova that this change is meant to expose. Any test that starts failing should be read as a plugin that answers twice, not as a broken test.